In HomeFragment's updateRateLayout, the local flag `isRated` holds true when the app has *not* been rated. A comment is needed to explain the inverted meaning, and the condition reads backwards. Rename it so the name says what it holds, with unchanged behaviour, so the rate-prompt logic reads correctly.

Right now updateRateLayout sets `isRated` to the negation of `Preferences.getInstance(activity).isAppRated`, so it is true exactly when the app is unrated. A comment warns about this. The check `isRated && openings >= minimumRateOpenings` therefore shows rateLayout and hides addContentLayout for unrated apps whose session count has reached appiraterViews. Read naively, it looks like the prompt targets users who already rated. The logic is correct, but the name lies.

I'd rather rename the variable to `isNotRated` than flip its meaning and negate at the use site. Renaming keeps the expression identical and makes the explanatory comment redundant, so I drop it. The existing comment about the threshold, with its example of showing the prompt from the fifth opening when appiraterViews is 5, still holds and stays. Behaviour must not change. A test should check that an unrated app with sessionCount equal to appiraterViews shows rateLayout. A rated app, or one with fewer openings, should show addContentLayout.